Calls that post messages to an activity's parent handler still pass bare numbers for the message kind: 1 for showing a message, 4 for showing the wait progress bar, 5 for hiding it. A reader has to guess or look up what each number means, and a typo goes unnoticed. Every such call site across the app should say what it does by name, so the intent is clear at the call. The behaviour must stay exactly the same.

In the PDF report path of AdviceScanGuanChaActivity, when the garden name is still empty I post code 1 with "获取数据失败,无法生成数据报告". Otherwise I post 4 with "正在生成数据报告", call PdfCreateTools.createPdf, and then post 5. The numbers are opaque, and the nearby comment "Message 5 follows message 4" only makes sense if you already know the mapping. BaseActivityHandler in the basetools servers package probably already holds named codes for these message kinds, so I will import it and use SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR. I still need to check that these constants equal 1, 4 and 5. If any of them differs, the handler would silently do something else.

A file-local constant or an enum would also remove the magic numbers. But the handler owns the meaning of these codes, so naming them there keeps one source of truth. The same substitution has to be made everywhere EMessage.obtain is called with a literal code: the QR scan activity, the CaiDan view model, the question collection activity, the avatar upload helper, and the other call sites. Calls that take extra arguments, such as the upload progress call that passes 30 and a string, keep those arguments unchanged. A test should show that each constant has its old value and that the handler still shows and hides the progress bar and the message as before.